When the recommend view model loads the home templates, the result may not reach the code that builds the home tabs, so the tabs can stay empty. The result should reach them on success, and an empty result should arrive on failure.

Today RecommendVM posts the home/getTemplates result through NavigatorHelper.getInstanceLazy(), and only while AppConstants.flagW is set. On success it posts the result and clears the flag. On failure it posts an empty RecomTopResult and leaves the flag set, so a later success still posts. I suspect the lazy accessor does not always hand back the same NavigatorHelper that listeners register on, probably through getInstance(). If so, the post goes to an object nobody observes. I still need to check how the two accessors differ. The smallest fix is to post through getInstance() in both branches. I could instead move every observer onto the lazy accessor, but that touches far more code for no clear gain.

The flag handling stays as it is. I should look for other callers of getInstanceLazy() that may have the same problem, and decide whether the accessor is still needed at all. A test should pin down three things. With flagW set, a successful response reaches a listener registered through getInstance() and clears the flag. A failure delivers an empty RecomTopResult and keeps the flag. A later success after that failure still posts.